The web page title bar class carries several public methods that exist only so tests can peek at its fields or fake clicks: reading the stored title, back-button state and enabled flag, close-button flag, the list of right-button descriptions, and simulated back and right clicks. They widen the production API for no user benefit, and the tests built on them check what the fragment remembers, not what the title bar shows. These hooks should go from production code. The web page tests should still check the same behaviour, but through what the user actually sees and taps.

Today the web page tests ask CommonTitleFragment directly. They call getTitleText, getBackBtnState, isCloseShown, getRightBtnInfos().get(0).title, performBackClick and performRightClick. Each of these returns or acts on a field such as mTitle, mBackState, mBackEnabled, mCloseShown or mRightButtons. performBackClick calls mBackListener.onClick(mBackView) only when mBackEnabled is true, mBackState is VISIBLE and a listener exists. Apart from performRightClick, which clicks a child of mRightLayout, none of this runs through the views that showState renders. A bug in showState, say the title never reaching the TextView or the close button staying hidden, would pass every test.

I want to delete those methods from CommonTitleFragment and have the tests read the inflated title layout instead. The fragment's view already holds what I need by id: title_text, title_back, title_close and title_right_layout. The test helper WebPageDriver is the right place for small readers. It gets titleView(id), which looks up a view under title().getView(). It gets titleText(), which reads the TextView's text, and rightButton(index), which returns the child of title_right_layout at that index. I keep title() because the other helpers build on it.

For the back button I considered calling performClick on title_back directly. That would lose the rule the old helper encoded: a hidden or disabled back button must not react. So tapBack clicks only when the view is VISIBLE and isEnabled(). This rests on showState copying mBackEnabled into the view's enabled state and mBackState into its visibility, which I still need to check. If showState does not do this, the tests for disabled back and hidden back would quietly change meaning. The listener-null case drops out, because performClick with no listener does nothing.

Right buttons need the same care. The old getRightBtnInfos returned the infos whose title the tests read, and its own comment says an image-only button has none. The new tests cast rightButton(0) to TextView and read its text. That holds only if a titled right button is built as a TextView. The navigation bar "Share" button and the "意见反馈" feedback button should be, but I'll confirm how the right layout builds its children. The close check becomes the visibility of title_close, which is VISIBLE or not and no longer a boolean field. For the bind-phone path, title_back must be GONE.

Other callers have to move as well. In this test class, every assertion on the title, back state, close state and right buttons switches to the view readers. Back presses go through tapBack, and right taps go through rightButton(i).performClick(). UiModuleHandlersTest uses getTitleText and getBackBtnState and needs the same switch. WebViewApiImplTest casts to CommonTitleFragment for getTitleText and has to read title_text from the fragment's view instead. The test sources then need the plugin's R import. I should also search the project for any non-test caller of the deleted methods before removing them. Similar read-only getters used elsewhere in tests, like the download URI one, can probably be read by reflection where no view shows the value.

The tests should keep pinning the same behaviour. The page title comes from the intent, then from onReceivedTitle, then from setNavigationBar. The close button appears after a WebCloseButtonSettingEvent. Left, right and Android back items send their ids back in order. A malformed navigation bar leaves "Start" in place. Feedback and bind-phone pages get the right button and the hidden back button. Each back mode still does what it did before.